The remote iLovePDF data source no longer lines up with the shared API-response helper. Its five network calls (starting a task, three file-upload paths and processing a task) each call `handleApiResponse` as an extension on the returned response. The project is moving its helpers and call sites to new signatures, and this class needs to follow so that it builds again. Each call should still unwrap the API response before the result goes to the mapper. Error handling, the flow-emission behaviour and the callbackFlow close semantics must stay exactly as they are.

Today `startTask`, the plain and cloud `uploadFile` variants, the progress-reporting upload inside the callbackFlow, and `processTask` all do the same thing. They call `apiService.someMethod(...)` and chain `.handleApiResponse()` onto the result. The unwrapped value then goes to `mapper` (`mapApiTaskToData`, `mapApiUploadResultToDataResult`, `mapApiTaskStatusToDataResult`). The surrounding code (other files show parameter and property renames) is being aligned to new signatures. The response helper is probably now meant to be called as a plain function that takes the response as an argument, not as an extension receiver. If so, these chained calls stop resolving.

The smallest correct fix is to rewrite each call as `handleApiResponse(apiService.xxx(...))` and leave everything else alone. I could keep a local extension shim so the chained style still compiles. That would put a second entry point next to the shared helper and hide the change from other call sites, so I'd rather update the five call sites directly. I still need to check where the function form is declared and whether it is visible here without a new import. It could be a member of a base class or a top-level function. I also need to check that it still throws on failure, because every caller depends on that. `startTask` and the uploads catch `Exception` and wrap it in `DataResult.Error`, and `processTask` turns it into a ProcessErrorException.

Nothing about the order of evaluation changes. In `startTask` the request still runs before the flow is built, and the flow only emits the mapped model. In the callbackFlow path, `safeOffer` followed by `close()` stays the same. A test should check two things for each of the five methods. A successful response must be unwrapped and mapped. An error response must still become the existing error result, and for `processTask` it must still become a ProcessErrorException.